In the all-vacate history list, if loading the next page fails, the adapter's load-more footer is never told about the failure. It stays stuck in its loading state and the user cannot retry paging. A failed load-more should show the footer's failure state so the user can try again.

The presenter builds an Rx chain that binds to the view's lifecycle, switches to the main thread, and subscribes with a BaseSubscriber. The subscriber gets !loadMore, probably to decide whether to show a progress indicator. The BaseSubscriber's generic error handling is probably aimed at the view, so nothing calls mAdapter.loadMoreFail() when a page request errors. The footer then keeps spinning. I could override an error callback on the anonymous BaseSubscriber, but I'm not sure it exposes one, or that overriding it would keep the base error handling. Putting a doOnError just before subscribe keeps that handling untouched and adds only the footer reset.

The step goes after observeOn(mainThread) so the adapter is touched on the UI thread. It checks loadMore, so a failed first load or refresh doesn't flip the footer, and it guards against a null mAdapter. A test should make a load-more request fail and check that loadMoreFail is called once. It should also check that a failed initial load never calls it.